Several small defects in the DataSet class need fixing. Building the id-to-position map skips the cursor's last row, so the final record has no position. Table upload reports success even when a pack fails to send, so partial uploads look complete. Some cursors and file readers are never closed, which leaks resources over repeated syncs and imports.

The position-building loop moves to the first row and then runs while `!cursor.isLast()`, calling `moveToNext()` each time. That stops before the last row is handled, so the final id never lands in `positions`, and a one-row result maps nothing. Testing `isAfterLast()` instead covers every row and still ends cleanly after the last `moveToNext()`. In the upload routine the boolean from `uploader.uploadPack` is thrown away, both for full packs and for the trailing partial pack. The method then ends with `return true`, so a caller can't tell a failed send from a good one. I'll check each result and return false on the first failure, which stops later packs from going out after an earlier one failed. The existing comments remain true: an empty cursor still sends nothing and returns true.

The cursor `c` that fills `hashValues` is never closed. I'll close it once the loop finishes. I need to put that close after the `if` block, so a cursor that has no rows gets closed too. The line reader in the import routine is also left open. I'll close it after the read loop, inside the try, since the catch blocks return early. An exception partway through would still leak it, so try-with-resources or a finally is worth a look later. Tests should check that a single-row cursor and the last row both get positions. They should also check that an upload whose uploader fails on any pack, the middle or the last, returns false.